Every feature component's Deps class, TransferDraftStartComponent's included, can only be filled in by hand. Whoever builds a Deps has to pass each scenario, use case and router one by one and edit that call whenever a parameter is added. The host graph should be able to supply Deps itself.

Right now TransferDraftStartComponent.Deps is a plain Kotlin class with a primary constructor. It takes the scenarios, use cases, repositories, error converter and router, and its doc says any new parameter has to be passed wherever Deps is built. Dagger reads the public vals as bindings for the fragment's graph. It has no way to create a Deps, so every caller builds one by hand. I'll put @Inject on the constructor and import javax.inject.Inject. Then any graph that can provide all the parameter types can provide Deps as well. It's a smaller step than writing a provider method in a host module for every feature.

I'll do the same to the other components' Deps classes, including the ones with private vals like TransferSuspendedSuccessComponent. Dagger can still inject those constructor parameters. The catch is that a host graph that injects Deps now fails at compile time if it's missing a binding for any parameter, qualified ones included, so I need to check those graphs. Existing manual constructor calls still compile. A test should build the host graph and check that it provides every Deps.